The UI code declares the fill modifiers it reads from the layout helper as the concrete `FillElement` class. That ties every composable row, header and screen to a layout internal instead of the general modifier type. Callers should hold these values as plain modifiers. This keeps the UI code independent of how the fill element is implemented and lets it keep compiling if that class changes.

In ListItemRenderer, the artist and playlist item branches read `androidx.compose.foundation.layout.c_2.a` into a local named `fillMaxWidth` typed as `FillElement`, and the file imports that class only for these two declarations. The locals are probably only passed on as modifiers, for example into a clickable chain or a layout call. Nothing needs the concrete type, so the import is a needless coupling. The same pattern appears across the app.ui2 package. The full-width field `a` and the full-size field `b` are both declared this way in AlbumHeaderContent, ArtistAlbumItems, GenreTiles, PlaylistContent, PullToRefreshContent and others.

I'll type each of these locals as the general modifier `c1.r_2`, which NowPlayingContent already uses for its background modifier. I'll also drop the `FillElement` import everywhere it becomes unused. I won't cast or wrap the values, because that would keep the dependency. Files that also import `LayoutWeightElement` keep that import. Behaviour stays unchanged, since the same field value flows into the same calls. The main thing to confirm is that the whole package compiles and that the item rows still fill their width.